The app settings screen calls AppUtils.getSessionToken and AppUtils.getSelectedLanguage, but the consolidated AppUtils exposes its token and language accessors under other names. The screen should compile again and keep reading the same signed-in token and chosen language as the rest of the app.

AppUtils now keeps everything in one preferences file, and its token accessor is getAuthToken, which reads SESSION_TOKEN. NavigationHelper reads the token through the same method. The settings fragment still asks for getSessionToken and getSelectedLanguage, which the new class probably no longer provides. Other callers are being moved the same way: formatAmount, formatCurrency and formatDecimal become withCurrency combined with formatPrice. I could keep the old names as aliases, but every other caller is being moved, so keeping them would only leave two names for one value. I'll rename the two calls here and leave the fragment's logic alone.

The language label should show whatever getLanguage returns. I still need to confirm that getLanguage returns a display name, probably from LANGUAGE_NAME, and not the LANGUAGE_CODE. Otherwise the label would show something like "en". The signed-out check treats a null or empty token as signed out. That matters because getAuthToken returns null when no session is stored. A test should pin both cases: with no stored session the fragment shows the signed-out state, and after saveSession it shows the account. It should also check that the saved language name appears in selectedLanguage.